Reading an UpdateAndPayload back from a Parcel relies on Update exposing a static CREATOR, which Update probably no longer provides, so this code no longer compiles. Deserialization should keep working and behave as before, without depending on that member.

UpdateAndPayloadCreator.createFromParcel builds the Update by calling Update.CREATOR.createFromParcel(source). It then reads an int flag: 0 means the payload is null, otherwise it reads DorsalinPayload through DorsalinPayload.CREATOR. Update is probably moving to a @Parcelize-generated implementation, and in Kotlin the generated creator is not reachable as a companion CREATOR, so the Update call breaks. The fix is kotlinx.parcelize's parcelableCreator<Update>(), which compiles to a direct access of the generated creator and needs no hand-written companion on Update.

I leave the payload path alone because DorsalinPayload still exposes CREATOR. The read order has to stay the same: Update first, then the flag, then the optional payload. The write side probably needs a look so it still writes Update with writeToParcel and not writeParcelable. Otherwise the bytes would no longer line up. A round-trip test should pin down both a null and a non-null payload.